The hand-written Binder stub for the download service interface is harder to read than it needs to be. Each boolean-returning transaction case stores the result in a throwaway `_result_int` local before writing it to the reply. The interface-descriptor case is keyed on a bare number, 1598968902, which says nothing about what it means. A reader skimming `onTransact` has to work out that this number is the interface-query transaction code. I want these cases to read plainly with the wire behaviour left exactly as it is. The reply format is a contract with the other process, so the bytes written must not change.

Right now `onTransact` handles the boolean-returning calls (`resumeTask`, `cancelTask`, `updateTask`, `removeTask`, `setTaskExtra`, `updateTaskBytes`) the same way. It enforces the interface token, calls the method with values read from `data`, and writes no exception. It then converts the boolean into an `_result_int` local and writes that with `reply.writeInt`. The local adds nothing, so I'll write `_result ? 1 : 0` straight into `writeInt`. That still puts 1 or 0 into the parcel, so callers reading the int see no difference.

The case keyed on 1598968902 replies with the descriptor string "com.qq.e.comm.plugin.apkmanager.IDownloadService". That is the behaviour of `IBinder.INTERFACE_TRANSACTION`, which is defined as this value. Switching the label to `INTERFACE_TRANSACTION` keeps the dispatch identical and says what the case is for. It should resolve through the stub's Binder ancestry, but I'll confirm that the constant is in scope and that no other case label collides with it, since a duplicate would not compile. I'm choosing the named constant over a local constant for the same number. A second definition would only repeat the framework's value and could drift.

Elsewhere in this pass I'm also replacing magic numbers with named state constants and trimming locals and imports, so this fits the same tidy-up. A test should send each boolean transaction through the stub with a stubbed implementation returning true and then false, and check that the reply holds no exception followed by 1 or 0. It should also send `INTERFACE_TRANSACTION` and check that the descriptor string comes back and that the call reports handled. Those cover the only things a remote caller can observe.